Three activity tests each pin the JVM default time zone to China's for every test and put the old zone back afterwards, each in its own copy. The copies can drift apart. The tests should share one way of doing this so they behave the same and stay easy to maintain.

Right now DashboardActivityTest, MyHomeworkActivityTest and HomeworkListActivityTest each keep a `zone` field holding `TimeZone.getDefault()`. Each sets Asia/Shanghai in a `@Before` method and restores the saved zone in an `@After` method. HomeworkListActivityTest mixes this into methods that also clear `TempFileManager`. The reason is the same in all three: the backend counts days in China's time, so the tests have to as well. TestSupport already holds what the tests share, so I'll add a factory there that returns a JUnit `ExternalResource` as a `TestRule`. It captures the default zone when the rule is built, sets Shanghai in `before()` and restores the captured zone in `after()`.

A rule is better than a base class because these tests already use RobolectricTestRunner and don't need a common superclass. A rule also runs `after()` even when a test fails. Each test class declares a `@Rule` field built from the factory, so the zone is captured when that instance is created, which matches what the old per-instance field did. In HomeworkListActivityTest the `@Before` and `@After` methods keep only the `TempFileManager` cleanup, and I'll rename the `@Before` method to fit. The existing date-dependent assertions should keep passing, and the default zone should be back to its original value after each test.